PictureAdapter is hard to read and maintain. The field that holds the ApiClient is called adHelper, though it is used to format counts and check the network, not for ads. The constructor takes parameters named activity2, bool, arrayList, arrayList2, str and str2, and relies on a comment to explain which string is the layout mode and which is the category. The count formatting also wraps parsed doubles in an explicit Double.valueOf. Please tidy this so names say what they hold, without changing behaviour or the constructor's argument order.

Right now PictureAdapter keeps an ApiClient in a field named adHelper. Every use of it is unrelated to ads: onBindViewHolder calls formatCount on the likes, downloads and views of the current Quote, and the like-button click listener calls isNetworkAvailable before doing anything. The constructor parameters are meaningless names (activity2, bool, arrayList, arrayList2, str, str2), and a doc comment exists only to say that str becomes layoutMode and str2 becomes category. That comment is a sign the names are the real problem.

I'll rename the field to apiClient, matching its type, and update the three formatCount calls plus the isNetworkAvailable check in the anonymous listener, which reaches it through PictureAdapter.this. The constructor parameters take the names of the fields they fill: activity, enabled, items, secondaryItems, layoutMode, category. With those names the explanatory comment becomes redundant, so I'll drop it. The parameter order and types stay exactly the same, so existing callers are unaffected. Because the parameter activity now shadows the public field, the assignments must keep the this. prefix, and the ApiClient should be constructed from the parameter, which is the same object either way.

In the count formatting I'll drop the Double.valueOf wrapper and pass Double.parseDouble directly. Whether formatCount takes a primitive double or a boxed Double, Java converts the argument, so the result is unchanged. I should check formatCount's signature in ApiClient to be sure no overload would be selected differently. Parsing behaviour is the same: a non-numeric likes, downloads or views string still throws exactly where it did before. An alternative would be to rename the class or extract the formatting into a helper, but that goes beyond a readability pass and would touch other files. Renaming a private field and constructor parameters keeps the change confined to this file.

Nothing outside this file should need edits, since adHelper is private and the constructor signature is unchanged, though a quick search for the old name is cheap. A test, if one is added, should build the adapter with distinct layoutMode and category strings and confirm each lands in the right field, guarding the argument order the old comment used to document. It should also bind a picture item with known counts and check the formatted like, download and view text is the same as before.